The sensor settings preference listeners (transmitting period, offset, threshold, device name, gyroscope scale) keep their settings context in a field called `activity`. But that object behaves like a fragment: the code calls `requireContext()` and `getString` on it. The changed value also arrives as a parameter named `o`. Both names mislead anyone reading or extending these listeners. The field and parameter should have names that say what they are, used the same way across all the listeners. How each setting is validated, sent and reported must not change.

Today `TransmittingPeriodListener` holds a `SensorSettingsActivity.SensorSettingsContext` in a public final field named `activity` and reaches `deviceManager` and `requireContext()` through it. `onPreferenceChange` parses `o.toString()` as an int. Non-numeric text throws and is caught, which logs it and shows the "invalid number" toast. A period that is zero or negative falls through with no toast and returns false. A positive period goes on to the connected-device checks and the single-byte bound (`period <= 255 && period > 0`). When no device is connected it shows `R.string.error_change_settings`. Only passing the first connected-device check sets the summary and returns true. The sibling listeners follow the same pattern, and I want every one of those paths to behave exactly as it does now.

The problem is naming, not logic. The context exposes fragment-style calls, so `activity` tells the reader the wrong thing. `o` hides that the argument is the preference's new value. I am renaming the field and constructor parameter to `fragment` and the argument to `newValue`. I am not changing the field's type or wrapping the context. The type is the shared `SensorSettingsContext`, and retyping it would pull in far more than a readability fix needs. I am applying the same names in `OffsetListener`, `ThresholdListener`, `DeviceNameListener` and `GyroscopeScaleListener` so the listeners read alike.

Because the field is public, any code that reads `.activity` on these listeners has to move to `.fragment`. That still needs a look across the project. Constructor callers pass arguments by position, so they should compile unchanged. A test should pin down the existing behaviour for each listener:
- the "invalid number" toast on bad text,
- false with no toast for out-of-range input,
- the error toast when disconnected,
- the summary update and a true return on success.